The crab faces the wrong way when it turns: each direction shows another direction's sprite. It also reads the wrong base-class fields for its collision size, re-enabling hits, and deciding whether it may move. The same mistakes exist in the other creature classes. The crab should look and act like its siblings.

Today, when frameId is 8, the Crab maps direction 1 to faceUpFrames, 2 to faceRightFrames, 3 to faceDownFrames and 4 to faceLeftFrames. That does not match how the Creature base class numbers directions. The correct mapping, which the same turn code in Bear also uses, is 1 down, 2 left, 3 up, 4 right. The constructor sets collidable = 1, frameId 4 sets hitEnabled = true, and the movement guard in update checks disabled and dead. The base class now names these states radius, immune, stunned and hurt, so the Crab has to use those.

I am correcting the fields rather than adding aliases, so that Crab, Bear, Boar and Trap all read the same state. Re-enabling hits now means setting immune to false, so the meaning inverts. The guard becomes !stunned && !hurt, and slideAndCapture still runs only while animation is 4. A test should turn the Crab to each of the four directions and check the frame map. It should also check that a stunned or hurt crab does not slide.